The curriculum fragment no longer builds. The view model, the curriculum screen composable, the payment model, the lead call, the request-callback dialog and the bottom-sheet factory it talks to now use different parameter names, and the bottom sheet is built through a differently named factory. Because of this the course curriculum page cannot be compiled or opened. I want the fragment to build against these signatures while doing exactly what it does today: the same values go to the same places, the same analytics strings are used, and the coupon and EMI handling stays as it is.

The fragment wires a lot of collaborators together with named arguments. It builds `DalteViaCurriculumViewModel` with `repo`, `alnoLiaUseCase`, `alnoLiaStickyUseCase`, `getGoalInfoUseCase`, `getDiscountOfferUseCase` and `getSubjectDataUseCase`. It passes the screen `landingViewModel`, `ctaText`, `encodedCourseName`, `encodedGoalId`, `enrollNow`, `encodedGoalName`, `openRequestCallBack` and `onBack`. Its other calls use `couponBundle`/`isEmiSelected` on the payment copy, `source` on `postJoinGoalLead` and on `RequestCallbackFragment.newInstance`, and `AlnoLiaBottomSheet.newInstance` with goalName/source/entrySource/pageName/entityId/entityType/clickedLocation/paymentSheetType/coursePrice/toggleEMIButton. Those names no longer match the declarations, so the file fails to compile.

The cause is plain: the callee signatures were renamed, and this caller was not updated with them. The screen composable now reads `syriLinSharedVM.aovType` and hands values on as `aovType` and `buyTitle`. The new `RenroTroPage` states that the goal's id comes as `aovType` and the course's name as `buyTitle`. That tells me the mapping: `goalId` goes to `aovType` and `courseName` goes to `buyTitle`. It is the same value in a new slot, not a change in meaning.

I am fixing the call sites rather than adding overloads or keeping old-named wrappers on the callees. The callee names are the ones the other files now use, and a compatibility layer would just keep two vocabularies alive. Each named argument moves to its new name, and the value expression stays exactly the same. That means `enrollNow ?: false`, `goalName.orEmpty()`, `courseId.orEmpty()`, the "join_now_individual_course_page" and "DalteVia Curriculum Page" strings, and the "ZalteTia Course", "individualCoursePage", "goal" and "coupon_component" literals are all unchanged.

A few mappings deserve a second look rather than blind renaming. `ctaText` now lands in `initialSubjectIndex`, and `enrollNow` lands in `hideBuyBar`. I keep the values as they are so behaviour does not move, but the parameter types and meaning on the screen side still need a check. The bottom sheet factory becomes `create`, and it probably no longer takes a course price, so `coursePrice` is dropped from both branches. I should confirm nothing downstream depended on it. The other bottom-sheet fields map as follows: `paymentSheetType` goes to `payMode`, `toggleEMIButton` to `isEmiOn`, `entrySource` to `appliedFromFor`, and the page/entity-id/entity-type/click-location fields to `appliedFromComponent`, `appliedFromId`, `appliedFromType` and `couponCategory`.

The two bottom-sheet branches keep their existing shape. The empty-coupon branch omits the origin fields and the non-empty branch includes them. The inline `if (coupon.isEmpty()) "" else "onPageComponent"` stays in both, even though each branch already fixes its outcome. On the payment path, the coupon still comes from `componentClickedData?.couponCode` and the EMI flag still defaults to false when absent. `buildCouponBundle(alnoLia.id, alnoLia.goalId)` simply moves to the `draveToBundle` field.

Beyond compiling, a test should pin down behaviour at each seam. The bottom sheet should get the origin fields only when a coupon is present. The payment copy should carry the clicked coupon, the bundle and the EMI toggle. The join lead should post with the same action string and course id, and the request callback should receive the goal id, the page label and the course id. The screen should receive the goal id and course name in the slots the curriculum page reads them from. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a look.